Starting a POS payment crashes or hangs when fetching the payment providers fails, because the error is never reported and the user sees no error state. Separately, cancelling a transaction sends the wrong identifier when the stored void id is a composite value. Both should be fixed.

Right now, inside the launched coroutine that starts POS, `repo.getProviders().getOrThrow` is called bare. If it throws, nothing catches it, so the failure is lost and the UI never leaves its loading state. I want to wrap the provider lookup and the installed-app filter in a try/catch. On failure it calls `reportError(ex, true)`, posts `ErrorStartPOS` with the exception message (or an empty string when it is null), and returns from the launch. This matches the pattern `sendCancelMessage` already uses. The `NoPOSApp` and single-provider branches keep working as before.

In `sendCancelMessage`, `voidId` is passed straight to `doSendCancelMessage`. It can probably hold a pipe-separated value, and the cancel message only needs the last segment. `substringAfterLast('|')` returns the whole string when there is no pipe, so plain ids still work. A null id still returns early. Tests should check that a provider failure posts `ErrorStartPOS`, and that "a|b" sends "b" while "b" sends "b".